The login screen's view model still calls the old logging and session-saving entry points, which the reworked account module no longer offers. It should build against the current APIs and behave as before: same log messages, session stored after login, WebDAV settings saved.

Right now LoginViewModel logs captcha success and failure through Logger.forTag(TAG). After login it stores the session through setting.setSession on an IO coroutine, then writes the WebDAV settings and posts mLoginStatus. Logger now offers tag(tag), which returns a Tagged logger with log(message). The account settings class, probably the type behind setting, now offers saveUserSession(session), which serialises the session into its preferences. The old names are probably gone, so this file no longer compiles. The fix is to switch to the new names. I won't add aliases for the old names, because other callers such as SessionCallback already use Logger directly.

The behaviour must not change. The log strings stay the same, and the session is still saved before the WebDAV settings and before the login result is published. The null-session path still skips saving. Other callers of forTag or setSession still need checking. A test should confirm that after a successful login, getUserSession returns the saved session.